The Realm-backed adapters and fragments read list items through raw OrderedRealmCollection casts followed by a cast to the model type. These casts are noisy and bypass type checking. Items should be read directly from the typed RealmResults, with behaviour unchanged, so the code is easier to read and type errors surface at compile time.

In ServiceAdapter, both getService and getView fetch an item by casting services to the raw OrderedRealmCollection, calling get, then casting the result back to Service. The field is probably already a typed RealmResults<Service>, since RealmResults is imported. A typed RealmResults already has a get(int) that returns the element type, so the double cast adds nothing. It also hides mistakes, because a wrong model type would only fail at runtime. Calling services.get(position) directly keeps the same index and the same lookup, and it lets the compiler check the type. After that the OrderedRealmCollection import is unused, so it goes.

The same cast pattern appears in the other adapters and fragments. I'll clean it up there too, along with a redundant cast on a findFirst result, an unused Image import, and empty if-blocks that test for size zero. None of this should change behaviour. I still want to check that each field really carries its generic type, because a raw RealmResults would fail to compile without the casts. The existing adapter tests should pass unchanged, returning the same item at each position.